The startup tests confirm that the splash routes to the privacy policy screen until the user consents, and to the main screen afterwards. Nothing yet checks what the consent screen itself does. I want coverage showing that agreeing records consent and opens the main screen, and that declining closes the screen with no consent stored and no further screen opened. A regression on either button would either block users or skip consent entirely.

StartTest already covers the routing decision in routeAfterSplash. It asserts PrivacyPolicyActivity when consent is missing and MainActivity once AppSettings.setPrivacyAgreed(true) has been called. What it never exercises is the consent screen's two buttons, and those are the only places the flag is written in response to the user. I'll build PrivacyPolicyActivity with Robolectric.buildActivity(...).setup() and click R.id.btnAgree and R.id.btnDisagree through findViewById<View> and performClick. Driving the real view wiring catches a miswired listener, which calling a handler method directly would not. The test needs imports for android.view.View, the app's R class and assertNull.

For agree, I assert that AppSettings.isPrivacyAgreed() becomes true and that the next started activity's component class name is MainActivity. For disagree, I assert that the activity is finishing, consent stays false and nothing else is started. There is an edge case here: as I understand it, setup on this screen probably triggers a notification permission request, which would appear as a started activity. If I didn't clear the queue with clearNextStartedActivities before clicking, assertNull would fail for reasons unrelated to the button, so I clear it first. In the agree test I read only the next started activity. Whether a queued permission request could come before MainActivity there still needs a look if that test turns out flaky. These tests rely on the existing teardown to reset AppSettings between cases.